The hashtag follow and unfollow calls declare their results with an opaque type imported from app.auth, whose meaning is unclear to anyone reading the interface. They should expose the raw response body in the standard OkHttp type instead, so the API reads plainly and matches the other service interfaces being cleaned up alongside it.

Right now HashtagsServiceRetrofit has followHashTag (a PUT with a placeholder body) and unfollowHashTag (a DELETE on the same path), and both return Observable<e0_2>. That type comes from app.auth, and its name says nothing about what it holds. Used as a bare response type for calls whose body nobody reads, it is almost certainly the raw response body. The matching service interfaces for posts, activities, friend requests, conversations and accounts are switching the same type to okhttp3.ResponseBody. I'm doing the same here to stay consistent.

Only the import and the two return types change. The paths, HTTP verbs, the placeholder body and the Factory all stay as they are. Unlike the wrapped m_2 case in other services, neither hashtag call uses a wrapper, so no retrofit2.Response import is needed. Callers that subscribe to these Observables probably refer to the element type somewhere, either explicitly or through mapping. I still need to check those so they compile against ResponseBody. A test should confirm that follow and unfollow still emit on a successful 2xx response with an empty body.